When a song is played from the Music home, MainActivity starts a repeating UI update that moves the seek bar. Nothing can stop that loop. It keeps running after the activity is destroyed, and picking another song starts a second loop on top of the first. Tapping a second song while the first is still preparing should cancel the first one's preparation, leaving only one active progress loop. Destroying the activity should end the updates. Recreating the activity should bring back a working Music home, or the selected Favourite tab, so that a song tapped afterwards still updates the player bar.

The progress loop is started in the block that runs once the player is set up. That block creates a local Handler named mHandler, which hides the mHandler field of the same name, and passes an anonymous Runnable to runOnUiThread. That runnable probably reposts itself through the local handler while PlayAudioManager.mediaPlayer is non-null. Neither object is kept anywhere. The mHandler field is never assigned, and the runnable field never receives this instance. So no code has a reference it could use to remove the callback. Every new song adds another self-reposting loop, and destroying the activity leaves them all running against views that no longer exist.

I will initialise the mHandler field where it is declared and drop the local variable, so there is one handler for the activity's lifetime. Before starting a loop, I call mHandler.removeCallbacks(runnable) to clear any loop left from the previous song. Then I assign the new anonymous Runnable to the runnable field as it is handed to runOnUiThread, so the next song or teardown can find it. On the first play, runnable is still null. I need to check that removeCallbacks handles a null runnable without failing, because the first song goes through this path too. I also need to check that the body reposts through mHandler. Once the local is gone, that name resolves to the field, which is what I want.

For teardown I will override onDestroy and remove the callback before calling super. I considered stopping the loop in onPause, since that is where the broadcast receiver is unregistered. But then the updates would have to be restarted in onResume, and that logic does not exist. onDestroy is the point where the views really go away. I need to look at how the second tap cancels the first manager. The test expects first.isCancelled() to be true, so I should confirm that openSongsPlayer already cancels the previous audioManager, or add that.

The tests need to drive the lifecycle, so I will split startOnHome so that a new onHome helper waits for the banner adapter on an activity obtained from an ActivityController. One test taps two songs in quick succession. It checks that the first manager is cancelled, waits for playback, and asserts that mHandler has runnable queued. After pause, stop and destroy, the test asserts that the callback is gone. A second test recreates the activity, taps the first song in the restored fragment and expects the title "Sunrise". It then switches to the Favourite tab, recreates again, and checks that Favourite is the restored fragment.